When a player disconnects, DownedDeathGuard keeps that player's death allowance, and the recorded cause of death also stays in memory. The state then lingers across sessions and can leak into the player's next login. Logging out should clear both.

DownedDeathGuard tracks per-player death allowances in ALLOW_DEATH, keyed by UUID. It has a static forget(UUID) that removes an entry. The class already subscribes to bus events, with onDeath at HIGHEST priority. Nothing here calls forget when a player leaves. A stale allowance therefore survives a disconnect and could let an unrelated death through later. DeathCauseTracker also exposes a forget, and its recorded cause probably has the same problem. I'll add a PlayerLoggedOutEvent handler to this class that calls both forget methods. Other per-player classes use the same approach: FirstTransformations gets its own logout handler, and ComboTracker's existing one now also clears BasicStrikePacket.

I'm putting the DeathCauseTracker cleanup here, not in a separate subscriber. The two pieces of state belong together in the death flow, so one place should own their cleanup. I still need to confirm that DeathCauseTracker.forget exists and takes a UUID. The handler uses default priority, since ordering against other logout handlers shouldn't matter. A test should check that after a logout event, the player has no ALLOW_DEATH entry and no tracked death cause. It should also check that a player who reconnects starts with neither.